When a message is sent in a chat room that has no last-read message ID, or whose stored last-read ID has no matching record, the room's last-read pointer stays stale or empty. The room should then treat the newly sent message as its last read message, so read state stays consistent.

The method in SendMessageDbManager takes the room's getLastReadMessageIdLocal and looks up its record through lookup.getMessageRecord, but only when the ID is non-null. If a record comes back, it compares it with the new message and moves the pointer forward when the new message is more recent. If the ID is null or the lookup returns nothing, the method does nothing at all. The comment even says the pointer stays unchanged in that case. That is the gap: a fresh room, or one whose old read message was deleted, never gets a last-read pointer from its own sent messages.

The smallest fix is an else branch that sets the pointer to the sent message's ID whenever oldRecord is null. Both the null ID and the missing record end up there, so one branch covers both. The comment has to change to match. Tests should check that a room with a null last-read ID ends up with the sent message's ID, and that the same happens when the stored ID points to a record that doesn't exist. They should also check that the existing comparison path still keeps a newer pointer in place.